After colour-scheme changes are applied, the screen stays blank because the wrong view is made visible. The home apps screen also fails to hide its apps area when its delayed task runs. Both screens should show or hide the intended views.

ClearHighlightTask is a multi-case Runnable that dispatches on a case number and casts its target. In case 27 it calls applyChangesAll on the ColorSchemeFragment owner and then sets contentView to visible (0). That is probably not the view that wraps the screen's content, since the screen remains blank. The default case hides a field named z on HomeAppsFragment, which is an unclear name for what looks like the apps layout.

I plan to make scrollView visible in case 27, keeping the order so changes are applied before anything is shown. The default case should hide appsLayout (8). Both fields need to exist with those names on ColorSchemeFragment and HomeAppsFragment, and I still need to check that. A test should confirm that after case 27 runs, scrollView is visible and the changes were applied first, and that the default case leaves appsLayout gone.